The request callbacks in the app.api.callbacks package, UpdPleasantSleepCallback among them, are written against single-letter types from a package called s. They read fields like response.b and response.a.d, and their meaning is unclear. They also import ResponseCallback from app.core.api.data.listener. Callback code should read as ordinary Retrofit code, taking ResponseCallback from app.data.api, so maintainers can follow and change it. The error-handling behaviour must stay exactly the same.

Today UpdPleasantSleepCallback implements f_2<ResCommonDto>. Its onResponse takes a d_2 call and a w response. It treats response.b as the body and response.a.d as the status code. When the body is null it hands the status to ApiClient.handleErrorCode and returns before touching the body. Otherwise it takes the status as the code. If the code is not 200 or body.error is set, it builds an error by ranking the status first, then the body error code, then a default. onFailure passes the call and throwable through ApiClient.toThrowable. The behaviour is fine. The problem is that nobody can tell what b, a or d mean without reading the s package.

The fix is to implement retrofit2.Callback<ResCommonDto> and take retrofit2.Call and retrofit2.Response. Then response.body() and response.code() replace the raw field reads. I am choosing the real Retrofit types over simply adding comments or wrapper accessors, because the shapes match one to one. I still need to confirm that response.a.d really is the HTTP status code. The ResponseCallback import moves to app.data.api. The null-body check must stay first so no body field is read when the body is missing.

This affects more than one file. DelIntegrationCallback, HomeElectronicsBindingCallback, SleepUsrBindingCallback, CheckUsrHasLockCallback and the other callbacks need the same change. ApiClient.toThrowable and whatever enqueues these callbacks probably need their signatures to accept retrofit2.Call as well, and that still needs a look. A test should pin down three things. A null body with a non-200 status goes to handleErrorCode. A 200 status with body.error set produces the same error as before. A failure still reaches callback.onFailure.